When parsing or handling the photo upload response throws an exception, the error is only logged. The item's attachment status stays as it was and the caller is never told. Such failures should mark the item as failed and report the error to the caller, so the UI stops waiting.

Right now uploadPhoto has two silent paths. A null response logs and returns. Any exception in the try block ends up in the catch, which only calls CCLogger.error. The comment at the top says so explicitly: the item status and delegate are left unchanged. So an exception during parsing leaves the CompassItem in whatever attachment status it had, probably still uploading, and the HttpClientResultCallback never gets a completion. A screen waiting on that callback would hang.

In the catch I'll set the attachment status to UPLOADING_FAILED and, if the delegate is non-null, call didFinishWithError with a HubError built from e.getMessage() and HubError.CLIENT_ERROR_DOMAIN. A client-side domain fits because the failure comes from our own handling of the response, not from the server. The null-response branch I'm leaving as it is, and I'll trim the comment so it only describes that branch.

One edge case: e.getMessage() can be null, so HubError still needs a look to see how it copes with a null message. A test should throw from inside the try and then check two things: the item ends up UPLOADING_FAILED, and the delegate receives exactly one error callback, with nothing thrown when the delegate is null.